The events test class has small readability problems. A date computation uses a bare millisecond literal multiplied by a day count, so a reader has to decode it. An assertion also wraps a call in parentheses it does not need. Both should read clearly, with test behaviour unchanged.

In EventsTest, the filter parcel test builds an end date as now plus 86400000L times 60. That works, but the magic number only hints at "one day in milliseconds", and a typo in that literal would go unnoticed. I'll express it with TimeUnit.DAYS.toMillis(60), which says "sixty days" directly and gives the same long value, so the assertions on the parceled copy's end date stay valid. That needs the java.util.concurrent.TimeUnit import. Writing a local constant would also work, but TimeUnit is standard and explains itself.

The deleted-event test asserts the save button's text via Taps.inRow, with redundant parentheses around the call before getText(). I'll drop them. Nothing semantic changes. No new test is needed. The existing tests should simply still pass, confirming that the end date and button lookup behave exactly as before.